A guest can tap the special requests row on a room card in booking details, but any needs or requests they pick there never reach the booking. The special needs and requests screen is opened with only the hotel's image and name, so it has no idea which availability or room it is editing. What's wanted is that tapping the row opens that screen for that specific room. Anything saved there, for example asking for an accessible room, should then be sent with that room when the booking is confirmed and appear on the stored booking.

Right now the deep link helper `openSpecialNeedsAndRequestModule` takes `hotelImage` and `hotelName` and passes only those to "special-needs-and-requests". That is enough to draw a header, but not enough to tie anything saved on the screen to a room of the current availability. Requests chosen there have nothing to attach to, so confirming the booking probably goes ahead without them. The special requests page is also inflated from `fragment_room`, and the binding mapper has no case for that layout. That page probably cannot be built at all yet. It needs a binding that exposes the comment field and the included sections, including the check box group the test ticks.

I'll change the link to carry `availabilityId` and `roomPosition`, the same way `openBookingContactInfo` already takes a room position. Keeping the hotel image and name and adding the room alongside them is also possible, but then every caller has to supply both. The screen can probably look up hotel details from the availability anyway, so I'd rather switch the parameters. That means every caller of the helper, the room card's click handler, and the activity that reads the link extras all still need a look and updating. The save from the footer button has to store the requests on the booking session for that room position and then finish the activity. The confirm path then has to include them in the room booking it sends.

The test should follow the real user path. It taps `room_card_price_three` on the first room card and follows to `SpecialNeedsAndRequestsActivity`. It moves the pager to page 1, finds the `SpecialRequestsFragment`, ticks the first check box, presses the footer button, and checks that the screen is finishing. It then confirms the booking and reads the booking back from the backend. It looks for the `roombookings` entry in `included` and asserts that `specialRequests.accessibleRoom` is true. This relies on the first check box meaning an accessible room, which I should confirm against the layout.